The collage screen is about to be opened from the new template store, but it does not build or behave correctly against the app's real libraries and helpers. It also has several bugs. Pressing save outside magazine mode leaves the screen stuck so later saves and shares are ignored. A failed save does the same. The share result is handled off the main thread. Saved files land outside the save folder. The screen keeps running after it closes for lack of pictures. Callers are never told that a save succeeded. These need fixing so that picking a template and saving a collage works end to end.

Right now this activity talks to helpers through names that are unclear or do not match anything the rest of the app uses. The Rx chain is built with `dhm.just` and then three oddly named operators. The animator is driven through `WWwwwwWW`/`WwWwwWww`. Events go through an `EventBusProvider`, and toasts go through a `ToastHelper`. I'm moving the Rx chain to the RxJava `Observable` API with `subscribeOn`/`map`/`observeOn`. Events go to greenrobot's `EventBus.getDefault()`, and toasts go to `ToastUtils.showToast`, which the new gallery and template screens already use. The animation calls become `playAnimation`/`cancelAnimation`, `isFirstEntry` becomes `isFirstIn`, and `setReports` becomes `addPresenters`, matching the base class and helpers. I still need to check those signatures against the base fragment. For the blur, both SDK branches now call one blur helper. It probably picks its own fallback on old devices, but I should confirm that before relying on it.

The save path has a real logic bug. `saving = true` is set before the check `(magazineMode != 0 || !hasType4()) && magazineMode != 0`, and that check reduces to `magazineMode != 0`. Outside magazine mode no task starts, so nothing ever clears `saving`, and every later press of save or share returns early. I'll set the flag inside the branch, only when `createSaveTask()` actually runs. `handleSaveResult` also never clears `saving` on a false result, so a single failed save has the same effect. I'll reset it there, next to the failure toast. The success path clears it in the onSaved callback, according to the existing comment.

The output file name is built as `FileUtils.SAVE_DIR` plus a timestamp, while the directory passed alongside it comes from a different helper. So the two can disagree. I'll take the directory from `DelayedTaskRunner.getSaveDirectory()` and build the file as that directory, `File.separator`, the timestamp and ".jpg". That way the file always sits inside the folder the task receives.

The share chain currently does `observeOn(io())`, so `accept` runs on a background thread even though it leads into UI work and toasts. Moving `observeOn` to `mainThread()` fixes that and keeps the bitmap render on io. When the activity starts with no pictures it calls `finish()` and then falls through into template-mode setup and the `TemplateAdjustShow` event. I'll return right after `finish()`. The image AsyncTask's `execute` is called on a raw-typed reference, so I'll cast it to its real generic type. I'll also give `createSaveTask` a typed return so the varargs call is checked. The replacement-image task was passed `imageItems.size()` as its second argument, which is probably meant to be a target bitmap width. It should get `ImageUtils.BITMAP_WIDTH`.

I'll rename `initViews` to `initCollage` and fix the comment that mentions it, since the method builds the collage from loaded bitmaps rather than just finding views. The delayed work in template selection and in download progress moves from the unqualified `runDelayed` to `ThreadPool.postDelayed`, keeping the 200 ms and 500 ms delays the comments describe. The background blur build switches to `ThreadPool.runDelayed`, and I need to check that this still runs off the main thread. After a successful save I'll call `setResult(RESULT_OK)`. The template screen probably starts this activity for a result and should learn that a collage was saved.

Tests should cover several cases. Pressing save outside magazine mode leaves `saving` false, so a following share still proceeds. A failed save task clears `saving` and shows the fail toast. A successful save sets `savedUri`, shows the success toast and sets RESULT_OK. The saved file path lies inside the save directory. The share consumer runs on the main thread. Starting with no images finishes the activity without sending the tracking event.